The change list screen has no proper empty or loading state today. While changes are being fetched, or when a search, filter or customer selection returns nothing, the user sees a blank list with no indication of what is happening. We want this screen to show the same shared "loading" panel and "empty/error" panel (icon plus message) that other list screens use, so users can tell waiting from "no results" from failure. The fragment code also needs typed access to these panels, so it can switch to them and set the message without manual view lookups.

The binding for the change list fragment currently exposes the root ConstraintLayout, the back button, the ViewFlipper, the filter text, the SDPSearchView, the MspCustomerView, the SwipeRefreshLayout and the RecyclerView. There is nothing for an empty or loading state, so the fragment has nothing to flip to besides the list. The reusable layouts layout_list_empty_view and layout_list_loading_view now have their own bindings. The empty one exposes rootContainer, icon and message. The loading one exposes only rootContainer. What remains is to include them in the fragment layout and surface them here.

I am adding two fields, includedEmptyView and includedLoadingView, typed as the nested binding classes rather than bare Views. That lets the fragment write includedEmptyView.message directly without calling findViewById. In bind(), each include is looked up by its id, and a missing one breaks to the existing missingId path, the same as every other required view. The found view is then passed to the nested bind(). One catch is that the include tags in fragment_change_list.xml must carry the ids includedEmptyView and includedLoadingView. Because the included roots declare root_container, the include id overrides it at runtime. If the include ids are missing, bind() throws. The constructor gains two parameters, so any direct callers probably need a look. The generated inflate paths go through bind(), so they are fine.

Other changes go with this. The layout XML has to place the two includes, probably as children of the ViewFlipper so the fragment can select them with setDisplayedChild. The fragment then shows loading while fetching, empty when the result list is zero-sized, and sets an error message on failure. A test should inflate the fragment layout and check that both nested bindings are non-null. It should also check that their roots are the included views and that the empty binding's icon and message resolve. A fetch that returns zero items should end on the empty panel, not a blank RecyclerView.